Service lookups and chooser reads in the purchasing screens still cast their results by hand, for example casting the result of Services.getService to FornecedorServices, or chooserFornecedor.getEntity() to Fornecedor. These casts are noise, and they hide type mismatches until runtime. The wanted outcome is for these call sites to rely on the declared generic types, so the compiler checks them and the code reads cleanly.

Right now, in the supplier and condition page of the suggestion wizard, the FornecedorServices instance comes from Services.getService with an explicit cast. The single-supplier branch also casts chooserFornecedor.getEntity() to Fornecedor before passing it to setFornecedorUnico. The comment there already says the cast matches the chooser's Fornecedor type parameter. Since the chooser is typed with Fornecedor, and getService takes the class and probably returns that type, both casts are redundant. Dropping them lets the compiler confirm the types instead of leaving the check to a runtime cast. Behaviour stays the same. The empty-chooser case is still rejected earlier in preUpdateContext, and the null branch for radioNenhum is left alone.

The same cleanup belongs in the other purchasing screens: the return wizard page, the suggestion editor, and the electronic return pane. Anywhere getService, facade findDTOByID or newEntity, or getEntity is cast by hand should lose the cast. The check that matters is a clean compile with no unchecked warnings. Existing wizard tests should still show the same supplier stored in the context.